In the message board screen, the local variable and parameter holding the message text are named `Content`, with a capital letter. This breaks Java naming conventions and reads like a type name. Rename it to lower camel case so the code is consistent and easier to read. Behaviour must stay the same.

When the send button is clicked, `onClick` reads the text from `et_message` into a local named `Content` and passes it to `doSend`. That method also calls its parameter `Content`, checks it with `TextUtils.isEmpty`, and hands it to `task.execute` with the user id. The capital letter makes it look like a class reference, and the javadoc `@param` tag repeats the odd name. I am renaming the local, the parameter and the javadoc tag to `content`, and leaving the logic alone.

The name is local to these two methods, so nothing outside them depends on it. No other file needs to change, and a compiler-driven rename is enough. I am keeping the empty-input check exactly as it is: empty text shows the toast and returns before any request is made, and whitespace-only text still gets through, as the existing comment says. Since nothing changes in behaviour, no new test is needed. A check that sending still works with the same arguments covers it.